The Restaurant model has a field called "slug", but it does not hold a slug. The mapper fills it from the API restaurant's description and writes it back as the description. The restaurant info screen shows it as the long description, and the menu header uses it as a fallback when there is no short description. The misleading name invites misuse and makes the code hard to follow. The field should be named for what it is, the restaurant's description, wherever it is read or written, and behaviour should stay the same.

Today Restaurant stores a String named slug. It sits in the constructor's fifth position, right after shortDescription, is parcelled right after shortDescription, and is exposed through getSlug(). In RestaurantMapper, the local variable named slug actually holds getShortDescription(), and the reverse mapping calls setDescription(restaurant.getSlug()). The forward constructor call passes slug then description, so the model's slug parameter really receives the description. Two different things are both called "slug", and neither of them is one. That mismatch is the whole problem.

I'll rename the field, the constructor parameter and the getter on Restaurant to description and getDescription(). In the mapper I'll rename the local to shortDescription, and I'll call getDescription() in the reverse mapping. The constructor keeps the same argument order and count. The parcel write order is also unchanged, since the field only changes name. The Parcel-reading side should therefore need no ordering change, though I still need to check it reads into the renamed field. I'm doing a straight rename rather than adding a separate description field next to slug, because adding a field would mean a new parcel slot and would keep the confusing name around.

The Kotlin callers use property syntax, so restaurant.slug becomes restaurant.description. That applies in RestaurantMenuAdapter's header, including its comment about the fallback, and in RestaurantInfoActivity's long description. The null-or-empty checks there stay as they are. Any other caller of getSlug, such as tests or equals/hashCode if present, probably needs the same update, and the compiler will flag them. A test should pin down three things: a Parcel round-trip keeps description and shortDescription distinct, mapping an API restaurant and back preserves both values, and the header falls back to the description only when the short description is null or empty.